The splash screen can crash on startup. It decides whether to show onboarding or go straight to the main screen, but that decision can run before the saved settings have loaded, and the code assumes they exist. Startup should wait for settings and then route correctly every time.

Right now, in SplashScreenActivity, the routing code builds an Intent for OnBoardingAct and then reads settings!! to check settings[0].showSetup. It relies on the settings having been observed first, and a comment says so. The field is filled in asynchronously, probably from a settingsViewModel LiveData observer on the main thread, while this routing seems to run in some background context where sleep is available. Nothing enforces the ordering. If the observer hasn't fired yet, the !! throws.

I'll make the routing block wait in a loop, sleeping 100 ms at a time, until settings is non-null. I'll also mark the field @Volatile so the waiting thread sees the write made on the main thread. An empty list still counts as observed and still goes to onboarding. Before doing this I need to confirm the block really runs off the main thread, because a loop there would never let the observer fire. If the observer never delivers, this waits forever, so it may also need a timeout. A test should deliver settings late and check that startup doesn't crash and lands on the right screen.